The send-money tests cover saving a bank account from checkout, but nothing checks what happens after that. Nothing confirms that a saved account appears next to the send methods and can be sent to, that it can be edited, or that it can be deleted. The deletion path is also broken in use. Long-pressing a saved account should switch the list into selection mode, but the rows do not redraw, so selection never visibly starts. Long-press should redraw the list straight away, and all three saved-account flows should be covered end to end.

The current suite logs a user in and goes through checkout to "Save account". It then waits until `savedAccounts()` is non-empty and checks that "Carla Cruz" appears on the send-money screen. That is the only saved-account coverage. Using a saved account, editing it and deleting it are all untested, and deleting is the flow where I expect trouble, because it starts with a long-press.

In `SavedAccountAdapter`, the row's long-click listener calls `accounts.onFinished()` and returns false. As I read it, the selection modes are changed in place on the existing items. The saved-accounts state never emits a new value, so the adapter is never told to rebind. The rows keep their old appearance and the "0 Selected" header never appears. The smallest fix is to call `notifyDataSetChanged()` in that listener, with a comment saying why. Another option is to make the state emit a fresh copy when the mode changes. That is cleaner in principle, but it means changing how the state object is produced, and other observers of it would need checking. A full rebind on a short list of saved accounts costs little.

Each new test needs a saved account to start from. I could create it through the add-account UI in every test, but that repeats the flow the existing test already covers and ties three tests to its screens. Instead I'll post it directly to `users-v2/enrolled-account`. The payload matches what add-new-account saves: `receivingPartnerId` 1 (Sample Bank), nickname "Carla", and meta with an account number and "Carla Cruz" as account name. I'll send it through the app's own `authClient` from `ApiClientFactory`, fetched via Koin, using its `callFactory()` and `baseUrl()`. That way the request carries the logged-in session and goes to the same backend the app uses, without a second HTTP client to configure. The helper asserts the response is successful, so a failed seed shows up there and not as a confusing UI timeout later.

The send test taps the saved row next to "Send to a bank". It checks that the first form field is prefilled with the account number, enters 300, and confirms with the PIN. It then expects the balance to become 1500 − 300 − 15, with the 15 being the fee. The edit test finds the row's `ib_action` by walking up the parents of the "Carla Cruz" text view. It changes the name to "Carla M Cruz" and saves with "Save Changes". One edge case here: the edit form carries the partner's send fields, amount included, so the test has to fill the amount or validation will probably block the save. The test then asserts that the single remaining account's `meta["accountName"]` changed.

The delete test is the one that pins down the adapter fix. It long-presses the row's clickable ancestor and expects "0 Selected". A tap should then give "1 Selected", followed by "Delete" and a confirmation dialog whose text mentions deleting saved Carla. The dialog's "Delete" label may not be the clickable view itself, so the test prefers a clickable match and falls back to the clickable ancestor. After that the account list should be empty and the screen should show "Add new account" again.

Nothing else should need to change. The helpers `tap`, `shows`, `waitFor`, `checkout`, `authorise` and `balance` already exist in the test class. I only need the OkHttp `toMediaType` and `toRequestBody` imports for building the seed request.